The plugin's main class keeps its loaded configuration in a public static field named getConfig, the same name as the plugin method that fills it. Code that reads Main.getConfig looks like a broken method call, and the name is confusing. Give the shared configuration a clear field name while keeping the farmland-trample protection, messages and sounds exactly as they are.

Today Main declares a public static FileConfiguration called getConfig and sets it in onEnable by calling getConfig(). Because the field and the inherited method share a name, Main.getConfig with no parentheses reads like a mistake, and the assignment in onEnable reads as if it assigns a method to itself. PlayerInteractListener reads this field in several places. It uses it for the Check-Permissions flag, the Ignored-Gamemodes list, the message enabled flag and text, and the sound enabled flag and type. I am renaming the field to config. That is a short noun that cannot be taken for a call. I am not switching the listener to call getConfig() on a plugin instance, because the listener has no handle to the plugin and adding one means constructor wiring. A plain rename keeps the static access pattern.

Because the field is public, every reader has to move at the same time or the build breaks. That covers all the reads in PlayerInteractListener and the assignment in Main. Other classes probably don't touch Main.getConfig, but I still need to search the project. The logic stays as it is, including the existing throws from GameMode.valueOf and Sound.valueOf on bad names. A test only needs to confirm that stepping on soil is still cancelled and still sends the configured message and sound.